The racer code still refers to track points as Waypoint and to car definitions as CarModel. Elsewhere in the project these have been renamed to TrackNode and CarData, and the car lookup now lives in CarRegistry. As long as Racer2 keeps the old names, the project does not build against the renamed types. Racer2 should accept and store the renamed track-node and car-data types everywhere it handles a target, a start point or a car, and its steering and progress behaviour should stay exactly as it is.

Racer2 is typed against Waypoint throughout. That covers setTarget, applyDelta, setup's start point, isAheadOf, advanceTarget and its local nearest, the look-ahead walk's node variable, and the target field. setup also takes a CarModel and stores it in carStats. The rest of the project is moving to TrackNode and CarData. Path builds and returns TrackNode, Coin2 holds a TrackNode body, and CarSet, BlockRingBuffer and CarSetRegistry deal in CarData. Because of that, Racer2 no longer lines up with what its callers hand it. This is a type rename only. The members Racer2 uses on a node, getPosX/getPosY, posX/posY, findNearest and the nextNode chain, probably carry over unchanged on TrackNode, but I should confirm each one compiles.

I'm renaming the types in place and not adding an adapter or a subclass that keeps Waypoint alive. Two names for the same thing would invite mixing, and the other files are already switching fully. The method bodies stay the same. setTarget still compares with != so that setting the same target keeps the progress counter. isAheadOf still treats a waypoint at the racer's own position as not ahead. The look-ahead walk still throws if nextNode runs out before half of getDefaultRpm past the target. I'm not touching any of those behaviours.

Whatever constructs or calls Racer2, the race state, spawners, and anything that calls setup with a start node and car, needs the same rename. Any remaining import or reference to Waypoint or CarModel has to go too. A test should build a short TrackNode chain and check a few things. advanceTarget should pick the nearest node when it is ahead and the following node when it is behind. applyDelta should add the coordinate difference to velX/velY. setup should keep the CarData it is given as carStats.